The amount validation in AddMoney declares its three parsed values (the entered amount, the minimum and the maximum) with a stray double semicolon after each one. The code compiles, but the empty statements are noise and make the method look careless. The clutter should go without any change in validation behaviour.

In the validation method of AddMoney, `am`, `minAmountDouble` and `maxAmountDouble` are each declared as `double ... = 0;;`. The second semicolon is an empty statement and does nothing. Each variable is then filled by `Double.parseDouble` inside a try block, and the catch resets it to 0. I'm removing only the extra semicolons. I'm leaving the try/catch parsing and the redundant zero assignments in the catch blocks alone, so this stays a pure cleanup with identical behaviour.

This fits with other small cleanups across the codebase: a local renamed in DeviceHelper, a redundant `findViewById` cast and a `ZXingScannerView` cast dropped in BarcodeScanner, and two needless `HashMap` casts dropped in UTIRegistration. None of these changes logic. A test doesn't need to pin anything new. Existing checks that non-numeric input parses to 0 and that the min/max bounds still apply should keep passing unchanged.